Two UI tests each spell out the same seven-step sequence for importing a second wallet: Ethereum private key 0x…01, then the PIN, up to the naming screen. If the import flow changes, both copies have to be kept in step. One shared step is wanted, so that one edit covers both tests.

In HomeAccountScreensTest, after tapping "ivAddWallet", the test walks through the import on its own. It taps importWalletView, "Ethereum compatible wallets" and "Private key", types the key 0x followed by 63 zeros and a 1 into editTextHelper, taps actionMenuButton, enters Wallets.PIN and then calls look(). WalletsManageTest repeats exactly the same steps after actionAddWallet. The two tests differ only in how they reach Add a wallet and in what they do at the naming step. That makes the import itself the natural piece to share: a Device extension in the host helpers, next to launchHome, that stops once the naming screen is reached. The key should stay fixed, because the tests depend on a known second address.

The helper should not return the screen text. The callers go straight on to type "Wallet name", so it can simply end on look(). I add the import in both test files. Whether Wallets is still used in each file after the PIN step moves out still needs a check. Both tests should behave exactly as they did before.